The "Save to Google Pay" token we build for pass objects should carry the pass payload and the allowed origins exactly as we construct them. Today the payload goes through a Gson round-trip into a generic map before it is signed, which can alter values, for example by turning whole numbers into decimals. We want the signed JWT's claims to match the payload as assembled, so Google can read it.

Right now the JWT builder in GPayPasses turns the Gson `JsonObject` payload into a plain `Map` with `new Gson().fromJson(payload, Map.class)`, copies `config.ORIGINS` into a fresh `ArrayList`, and catches `JsonParseException`. Gson's untyped map parse yields its own map type and reads every number as a `Double`, so the claim the JWT serializer sees is probably not the same as the JSON we assembled. Whole numbers such as version or ID fields can come out as decimals. I want the claim to be built straight from the payload's JSON text, so I'll pass `new JSONObject(payload.toString())` as the "payload" claim. That keeps number types and nesting as written, and it drops the Gson and `Map` imports.

The `JSONObject` constructor throws the checked `JSONException`, so the catch changes to that and the existing fall-through after the catch still runs. I'll also pass `config.ORIGINS` directly rather than copying it. Whether the JWT serializer in use handles `JSONObject`, its nested `JSONArray`s and the `ORIGINS` collection as-is still needs a look. A test should decode a generated token and check three things: the payload claim matches the original JSON, integer fields stay integers, and "origins" is a plain array of the configured values.